The shared `register` helper in the download fragment checks the platform version and passes a newer receiver flag. This does not fit how the project builds and targets Android. Registration of the download-refresh receiver should be one plain call that works the same on every version.

Right now `register` builds an `IntentFilter` for the given action. When `Build.VERSION.SDK_INT >= 33` it calls `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, and otherwise it uses the two-argument overload. The fragment relies on this helper for `LAYOUT.ACTION.DOWNLOAD_REFLESH_ACTION`. The helper is static and package-visible, so other callers in the package probably use it too. I want registration to be a single `context.registerReceiver(receiver, new IntentFilter(action))`. The `Build` import then goes away, and the doc comment should stop claiming the receiver is not exported. I am removing the branch rather than moving the constant behind some wrapper because the branch is the only thing tying this file to the newer API level.

One thing still needs a look: the project's target SDK level. Platform versions that require an explicit export flag for runtime receivers would reject this call there. A test should register through the helper, send the refresh broadcast from the app, and check that the receiver fires. It should also check that unregistering in the fragment's teardown still succeeds.